The shop screen breaks when a shop has no items. Opening an empty shop throws on a division by zero. Pressing down, fire or the left key then indexes into an empty list and throws again. Separately, restoring the selection by item id goes wrong in two ways. It ignores entries above the current scroll position, and it treats a prefix as a match, so id "5" can pick "55". An empty shop should draw normally and ignore those keys without breaking the screen. Finding the selection by id should match only the exact id, anywhere in the list.

findItemIndex starts its loop at scrollOffset and accepts any id where indexOf(_itemId) == 0. The last such id wins, so a search for "5" can land on "55". A selection that sits above scrollOffset is never found and falls back to 0. I want the loop to start at 0 and to compare with equals. Only an exact id should count. I'm keeping the last-match-wins shape and the default of 0, because ids should be unique anyway.

The empty list fails in several places. In the list setup, rowScale = (getHeight() - 60) / itemCount is integer division, so it throws ArithmeticException when itemCount is 0. scrollScale is already guarded by itemCount > 0, and I'll give rowScale the same guard. With zero items, rowScale then keeps whatever value it had before, which seems fine because nothing is drawn per row.

In keyPressed, JOY_DOWN checks selected == itemCount - 1. When itemCount is 0 that is -1, so selected climbs to 1. I'll change the check to >= so selected stays at 0. FIRE calls sellItem or buyItem with itemIds[selected], and LEFT_KEY calls lookItem the same way. Both need an itemCount > 0 condition. I'm putting the guard at the call sites, not wrapping the calls in a try/catch. That keeps the existing rule that a FIRE which closes a message sends nothing, and it avoids sending a request with a bogus id. Other keys and the final repaint still run, so the exit key should still return to the map.

The test should serve an empty shop after a populated one and check that it paints its menu. It should then press down, fire, left and exit, and assert that selected is still 0 and the map comes back. The directions and inventory screens have the same empty-list problem with fire and left. They probably need matching guards, and the directions screen should reset its selection when a new list loads.